The first-run pager adapter works, but several of its names are unclear. The login button's listener parameter is called loginClicked, while the other listener parameters use the onXxxClickListener form. The page chosen in instantiateItem sits in a one-letter variable. The isViewFromObject parameter is named o instead of matching the base method's parameter name. The names should be consistent and self-describing, so the adapter reads like its neighbours and matches the overridden signature. Behaviour must not change.

FirstRunPagerAdapter takes four click listeners. Three of them follow the onXxxClickListener pattern: onDoneClickListener, onTileClickListener and onLogoClickListener. The login one is loginClicked and reads like a boolean or a callback of another kind. I am renaming it onLoginClickListener. It is used only where the login page's first_run_login_button gets its listener, so that one call site moves with it. Callers that use Kotlin named arguments would break, so I still need to check how the adapter is constructed elsewhere. Positional callers are unaffected.

In instantiateItem the local v holds the login page or the category page, chosen by position. The out-of-range branch throws IllegalArgumentException. Calling it page says what it is. I am leaving the separate declaration and assignment as they are to keep the change minimal, though folding them together is tempting. For isViewFromObject I am naming the parameter after the framework's `object`. That needs backticks because object is a Kotlin keyword. Matching the overridden name keeps named-argument calls and IDE parameter hints consistent, and it avoids the compiler's warning about a renamed override parameter. The reference-identity check and its comment stay exactly as they are.

Nothing here changes runtime behaviour. There are no new branches or edge cases. The pages returned, the exception for bad positions and the identity comparison are all the same. An existing test, or a quick manual pass through first run, should confirm three things: tapping login still fires the listener passed as the third constructor argument, both pages instantiate, and isViewFromObject is true only for the same instance.